The live TV player still writes the video source for analytics through the old GA TV tracker, and it inherits from the generic player activity base. Video stats are meant to go through the shared video stats manager instead. Right now, source changes from deeplinks, remote channel up/down buttons and zapping may not reach the stats that are actually reported, or they get split across two places. The live player should record and restore its GA video source through the shared stats manager. It should also sit on the live-player-specific base activity, so live playback reports consistently with the rest of the app.

Right now LivePlayerActivity extends PlayerActivity and reads and writes GATV.tracker.source in several places. In the start path it saves the tracker's source into gaVideoSource the first time. On later starts it puts that saved value back, because zapping and deeplinks overwrite the source while the activity runs. handleDeeplink sets the source to DEEPLINK. The next-channel and previous-channel remote handlers set it to REMOTE_CHANNEL_BUTTONS before calling zapToChannel, and only after the -1 early return. Another deeplink branch further down also sets DEEPLINK before returning true.

What's needed is for all of these writes to go to the stats manager that GAVideoStatsProvider.getManager() hands out, not to GATV.tracker. As it stands, the live player probably updates a source field that the video stats reporting never reads. I also want the activity to extend LivePlayerActivityBase rather than PlayerActivity, since that base probably carries the live-specific wiring that goes with the presenter and callbacks already imported from app.dispatch3. I still need to check that LivePlayerActivityBase provides everything this class used from PlayerActivity: overridden lifecycle hooks, helpers like showToast, and whatever else gets called. Any missing pieces have to be added or moved before this compiles.

I'm calling getManager() at each site rather than caching the manager in a field. If the provider hands out a new manager per session or after a reset, a cached reference could go stale. The save/restore logic around gaVideoSource keeps the same shape and only changes the target. On the first start, a null gaVideoSource captures the manager's current source. After that, the saved one is written back, so a deeplink or button press during the session doesn't leak into the source reported after the activity comes back. One edge case needs checking: if the manager's source can be null, the first start keeps gaVideoSource null, and it will be captured again on the next start, same as before. The GATV import goes away here. Other callers of GATV.tracker.source elsewhere, such as the channel picker or the home screen that launches the player, probably need the same move so the initial source is set on the manager too.

Tests should pin down that a deeplink sets the manager's source to DEEPLINK. Channel up/down should set REMOTE_CHANNEL_BUTTONS only when a next or previous channel exists, and leave the source alone when the number is -1. A restart after the source was changed mid-session should restore the source captured on the first start.